When a user adds a radio to a playlist, the screen closes right away. If the server rejects the edit or the request never gets through, nothing tells the user. The radio silently stays off the playlist. Users should see a clear message when adding a radio fails.

Right now, AddToRadioAdapter calls ps.edit(playlistId, request).enqueue with a Callback<Playlist>. The onResponse body is empty. onFailure only writes the throwable's message to Log.d. As the existing comment says, the screen closes as soon as the request is queued, not when it completes. So a rejected or failed edit goes unnoticed by the user. A blocking dialog or a Snackbar would need a live view, and that view may already be gone when the callback fires. A Toast built from baseActivity.getApplicationContext() survives the screen closing, so I'll use that. The Log.d call in onFailure stays.

There are two failure paths to cover. The first is a response where isSuccessful() is false, such as an HTTP error status. The second is onFailure, such as a network error. Both show the same long toast, "Could not add the radio to the playlist". A successful response stays silent. The only new import is android.widget.Toast. A test should confirm the toast appears for a non-2xx response and for a thrown failure, and does not appear on success.